The home screen's level-task row in HomeAdapter refreshes its task text and progress bar on a timer: first after four seconds, then every six seconds. That timer never stops. It keeps running after the row scrolls away and after the screen is closed, and every rebind of the row starts another timer on top of the old ones. The refresh work and log lines pile up over time. Several database cursors in the adapter are also never closed. The refresh should run once per row, halt when the screen goes away, and stop leaking cursors.

Right now the level-task branch of binding creates a fresh Handler on the main looper. It posts an anonymous Runnable four seconds out, and the Runnable reposts itself through that same Handler every six seconds. Nothing ever removes it. The existing comment says so plainly: the chain has no stop condition, and each bind starts another one. RecyclerView rebinds rows as they scroll, so the number of live chains grows without bound. Each chain reads SharedPreferences and writes into whatever view the recycled holder now belongs to. A Handler on the main looper also holds the Runnable, and through it the holder and context, after the activity is gone.

Instead of a standalone Handler, I want to post through the row's own view, holder.taskText, using postDelayed. View posting runs on the main thread, so the view updates stay valid. When the view is detached, the posts are queued rather than run, and they go away with the window. That gives the "waits while off screen, stops once the screen is gone" behaviour without any lifecycle hooks in the adapter. For rebinds, I'll store the current Runnable in a new field on the ViewHolder. The Runnable first checks that it is still holder.taskTicker and returns otherwise, so the chain from the previous bind ends at its next tick. Another option is to call removeCallbacks on the old runnable at bind time or in onViewRecycled. The identity check is simpler, though, and it also covers a chain that has already been dequeued. One more tick from the stale chain is harmless because it returns before touching anything. I can then drop the Handler import.

Separately, several Cursor objects in this adapter are never closed: the personal-check query and its nested channel query, and the subject loop near the progress bar. I'll close each one after its loop. I need to check each close sits on a path where the cursor is non-null and has finished iterating. I also need to make sure the inner close doesn't close the outer cursor by name shadowing. Those inner and outer variables probably are distinct scopes, but I should confirm.

A test should bind the task row, rebind the same holder, and advance the main looper. The refresh should then run only once per interval, not twice. After the view is detached, advancing time should produce no further refreshes. The progress value should still come out as 100 × works / required, which can still exceed 100 as the existing comment notes.